The request classes that POST ad data to the gateway each declare a different response type. This one parses its body as AdapterKey. Its sibling report request does the same. The init request uses AdResponse and the debug request uses DebugResponse. All of them hit the same API family and are handled the same way by callers, yet a caller can't share one callback or result path across them. The event-posting request should deliver its parsed body as the common report response type used by the other gateway requests. Callers can then treat every gateway outcome uniformly.

Today AdTaskRequest extends AdLoadRequest<AdapterKey>. Its constructor takes a Class<AdapterKey> and a Callback<AdapterKey>. getResultClass ignores the class argument and always returns AdapterKey.class. createLoader builds a POST to "https:" plus the apiUrl value plus the evEndpoint value, with the body from adUnit.buildNetworkJson(). On success it forwards the parsed AdapterKey to the optional callback as SUCCESS. Otherwise the result is FAILURE. Keying on AdapterKey looks accidental, since that name suggests an adapter lookup key, not a server reply. It also forces consumers to keep a separate callback type for this one request.

The other gateway requests are moving to a single ReportResponse type: InitRequest, ReportRequest2, DebugReportRequest and the new UrlRequest. So I retype this class's generic parameter everywhere it appears: the superclass, the constructor's class and callback parameters, getResultClass, the NetworkRequest returned by createLoader, and the anonymous AdCallback and its onSuccess signature. I also update the header comment and the comment in getResultClass so they name the new type. I could keep AdapterKey and adapt at the call sites. That would leave the mismatch in place, and every sibling is already converging, so I'll align this one too. The URL construction, the request body and the SUCCESS/FAILURE mapping stay as they are. Only the response type changes.

Constructor callers that pass AdapterKey.class or a Callback<AdapterKey> will no longer compile. Each of those needs a look and must be switched to ReportResponse. Whatever deserializes the body into getResultClass() will now build a ReportResponse, so that type probably needs to tolerate the fields the event endpoint actually returns. A test should check three things. getResultClass returns ReportResponse.class even when the constructor gets null. A successful response reaches the callback as SUCCESS with a ReportResponse. An error yields FAILURE.